The class in androidx.compose.foundation.layout that joins two WindowInsets into one is named g0_2, which tells a reader nothing. It should carry a name that says it combines two insets, so the inset code in AppText and the comments that mention it can be read without tracing the class.

In AppText, two places build combined insets by passing the system-bar insets (systemBars in one place, barInsets from H2_2.a in the other) and the extra insets from e_2.e(composer).b to the constructor of g0_2. The local is already called combinedInsets, and the comment says the default insets "join" the two sources. The class name is not the only part of that code that doesn't say what it does; H2_2, e_2 and k_2 don't either. A comment in IndexedComposableLambda also refers to g0_2.b. I'll rename the type to UnionedInsets. "Unioned" fits the joining behaviour better than "Sum" or "Padding", which would suggest adding the values together. I'm also only going by the comments for what the class does, so I still need to look at its own code to confirm it behaves as a union.

This is a pure rename. Constructor arguments, argument order, the sides mask built from k_2.f | 0x10, and the dirty3 masking all stay the same. Everything that references g0_2 has to change with it: the class's own file, both construction sites in AppText, the comment in IndexedComposableLambda, and probably other callers elsewhere in the project that I still need to search for. A build that compiles with no leftover references is the main check. Any existing inset tests should pass unchanged.